When the diagram runs as a standalone program instead of as an applet, its window opens with no useful size, so the controls and plot cannot be seen properly. Closing the window does nothing. The window should open large enough to show everything, and closing it should behave as the program intends.

Today main builds a Frame, creates the applet, calls init and start on it, adds it to the centre and calls show. The frame never gets a size, so it opens at whatever AWT chooses, which is probably tiny. No window listener is registered either, so a close request reaches the frame and stops there. The applet never learns of it. I give the frame a fixed 560 by 620 size, which should leave room for the canvas margins and the new range controls.

For closing, the obvious move is to call System.exit inside a listener. I would rather hand the WindowEvent to sugd.processEvent, so the applet's own WINDOW_DESTROY handling (Event.WINDOW_DESTROY) decides what happens and that logic stays in one place. Whether that path really reaches its handler still needs a look. sugd must be effectively final for the anonymous class to use it. Frame behaviour is hard to unit test, so I check it by hand.